When a member submits the pregnancy survey card without choosing anything, the survey screen opens. If she then goes back up to her home, picks an answer on the card (for example "Tired") and submits again, her choice is lost. No response is saved, and the screen does not show her answer as selected. An answer she gives after coming back should be saved and shown like any first-time answer.

Today the card footer's onAnswer in FeedCallbacks hands the survey screen the `answers` object that comes with the callback. The docs describe onSurveyAnswer as choosing the tapped option in "the page's own" answers. After a blank submit and a return through Up, the card keeps its page, and the page keeps its earlier answers. So the `answers` that reach onAnswer are probably not the set her new tap went into. The screen opens with nothing selected and nothing is posted. The answers the taps should build on live with the adapter, as its surveyConfig. I'll have onAnswer open the survey with `f.adapter?.surveyConfig` and fall back to `answers` only when there is no adapter. I'll also fix both doc comments to say the card's answers are the adapter's. Whether onSurveyAnswer already writes into that same object, or needs to be changed to do so, still needs a look.

The test in SurveyCardTest should replay the exact path. Submit blank as a member, wait for the question on the screen, press home, and deliver the screen's result back to main. Then tap "Tired" and submit again, and start the next activity for result. It should check three things: exactly one surveyResponses entry is stored, the page is an InstantAnswersUiBuilder2 with answer 3 selected, and the stored response's first AnswerId is 3.